FetchPostCoroutine no longer fits how post requests are run. The repository's executeRequest now expects a suspending block that produces a retrofit response, not a continuation object. Callers also need to treat this coroutine as a plain suspend function and build it with a continuation argument. Fetching a post should keep working for both cases.

Today run() hands executeRequest a TwoStringCallContinuation built with the repository, postId, caseStr and caseInt. The case is chosen inside that object. Sibling tasks such as PrivateContentTask and PrivateContentUpdate are moving to passing a lambda that returns a retrofit2.Response<*>. So executeRequest here probably takes a block now, and the old argument no longer matches. I'll wrap the call in a block that builds TwoStringCallContinuation without caseInt. The block calls invokeCase0 when caseInt is 0 and invokeCase1 otherwise, then casts the result to retrofit2.Response<*>. Any caseInt other than 0 goes down the second path, so that should be checked against how the old object treated other values.

I'll also make the class implement suspend () -> Any?. invoke() will delegate to run(), so it can be passed wherever a suspend function is expected. I'll add a secondary constructor that takes an ignored continuation before caseInt, to match existing construction sites; those callers still need a look. A test should confirm that caseInt 0 and 1 reach the right request, and that invoke() gives the same result as run().